Renaming a recording in the text editor can quietly go wrong. If the user confirms a new name, reopens the rename dialog and cancels, saving no longer renames the file on disk. And when the rename on disk fails, the new name is still sent to the server, so the server and the disk disagree. Saving should rename reliably, keep the pending name across dialog reopenings, and send nothing to the server when the rename fails, with a clear message telling the user.

On save, if `file` and `newFileName` are both set, the code calls `file.renameTo(...)` and ignores its return value, then builds the params and sends them. A failed rename, for example a name with a '/' in it, still goes to the server. The method that opens the rename dialog always reassigns `file = new File(path)`. After a name is confirmed, `path` is probably already the new path, so reopening the dialog points `file` at a path that does not exist on disk. The later rename then fails, and nobody notices.

I'll check the result of `renameTo`. On failure I show "重命名失败" and return before the params are built, so the server keeps the name that is on disk. On success I clear `newFileName` so the next dialog opening starts fresh from `path`. In the dialog setup I only reassign `file` while no confirmed name is waiting. `fileFormatName` then comes from the old on-disk name, so the box has to show `newFileName` when one is pending. `fileDirectory` and `fileExtension` are still derived as before, and the name must still contain a '.'.

The tests should confirm a new name, reopen the dialog and check that it shows the pending name, then cancel and save. The rename should still happen: the saved path exists and the old one does not. A second case sets a name that cannot be renamed to, such as "3/4", and saves. It should show the failure toast and leave the server's file name as "memo.wav".